The FAILURE branch of the basket service message observer in CatalogFragment casts the wrapper's data to String in both log calls and in the message it forwards to onBasketChange. These casts are redundant and clutter the code or raise lint warnings. They should go, with logging and forwarded messages unchanged.

In the FAILURE case, once the data is non-null and an instance of String, the observer logs it twice and builds a DataWrapper with Status.MESSAGE. The text of that wrapper is the message, then backslash and caret, then the data. Each use casts getData() to String. In the two log lines, string concatenation turns the operand into text anyway, so the cast does nothing there. The concat argument is different: it needs a String at compile time, so dropping that cast only compiles if getData() is already typed as String for this observer. That is probably so, and it is what makes all three casts redundant. I need to confirm the observer's generic type before I rely on it.

I am keeping the null and instanceof guard. It still skips null data, and this is a cleanup, not a rework of the branch. Behaviour should stay identical, with the same log text and the same backslash-caret separated message. A test would pin that a FAILURE wrapper with string data reaches onBasketChange as a MESSAGE whose text is the message, backslash, caret, then the data, and that null data forwards nothing.